When a static ad plays before an episode, it shows the "Advertisement" screen, but its picture from the backend may never show, or stays hidden under the loading shadow. The ad's image should load and be shown clearly, with the loading shadow gone, before the content starts. An ad whose picture is never seen is wasted.

Today StaticAdsFragment implements BitmapLoadListener, and its onImageLoaded looks up the AdPresenter from observeSession() and goes on from there. Nothing in that callback turns off the loading shadow, so the shadow probably stays over the ad after the bitmap arrives. I want to call setShadowVisible(false) at the top of onImageLoaded, so it runs even when the presenter is null. The image request and binding probably need a look elsewhere too, so that staticAdImage really gets the bitmap.

The existing AdsTest scenario already waits for the static ad and then checks that the content holds at position 0. I'll extend it and rename it to say the ad shows its picture. After the ad appears, the test waits until staticAdImage holds a BitmapDrawable, then asserts the bitmap is 64 wide, matching media/ad-1.png from the backend. It also asserts that shadowLayout is no longer shown. Checking the width ties the drawable to the real backend asset rather than a placeholder.